In the second tab's fragment and its two adapters, the results of Gson's fromJson and BaseViewHolder.getView are wrapped in explicit casts. These calls already return the requested type, so the casts are redundant. They clutter the code and trigger IDE warnings. Please remove them without changing behaviour.

In TwoFragment, the two onResponse callbacks cast the result of CommonCallback.buildGson().fromJson(bean, X.class) to GetWaterfallFlowContentAction and GetChoiceContentAction. fromJson with a Class argument is generic and already returns that type, so the cast adds nothing. The adapters have the same pattern: helper.getView(...) is cast to RCRelativeLayout, LinearLayout or ImageView. BaseQuickAdapter's BaseViewHolder.getView is probably generic too, inferring from the target type, so those casts can go as well.

Where the result is passed straight into GlideImgManager.glideLoader, I rely on inference from the parameter type. In TwoAdapter that leaves the ImageView import unused, so I drop it. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same call. The null-payload checks and the pic_weight division stay as they are. There is nothing new to test. A compile plus a quick run of both lists confirming that the cards and headers still bind is enough.